The care note list screen has almost no readable Java behind it. Its layout choice, list setup, paging, pull-to-refresh handling, item taps, EventBus registration and the tag-change handler are all declared `native`, so their behaviour cannot be read, debugged or changed in the source. The same is true of several sibling list and search fragments. The screen should keep working as users expect: the first page loads when the tab first becomes visible, pull down restarts from page one, pull up loads the next page, tapping a note opens that person's details, and a people tag change refreshes the list. All of this should be written as ordinary Java.

Right now `CareNoteListFragment` has Java fields and an `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onPeopleTagChangeEvent`. Every method that does real work is declared `native`: `getLayoutId`, `onViewCreated`, `onDestroyView`, `onFragmentFirstVisible`, `getCareNoteList`, `onItemClick`, both pull-to-refresh callbacks and the event handler. The same goes for the static `access$000`, `access$100` and `access$200` helpers. Nothing in the class can be followed or changed in Java. The sibling fragments `NewPeopleListFragment`, `SearchFragment` and `WarningNoteListFragment` have the same problem and need the same treatment.

I'll give each method a plain Java body. `getLayoutId` returns `R.layout.fragment_care_note_list`. `onViewCreated` creates a `CareNoteAdapter` and attaches it to `mPullToRefreshListView`. It sets the mode to `PullToRefreshBase.Mode.BOTH` so both directions work, and makes the fragment both the refresh listener and the item click listener. It registers the fragment with EventBus and then calls through to super. That order uses the list view before `super.onViewCreated`, so views must already be bound by then, probably in the base fragment's `onCreateView`. I still need to check `BaseFragment` to confirm this. `onDestroyView` unregisters from EventBus before calling super, which keeps registration tied to the view's lifetime. The comment above the handler says the fragment must be registered to receive the event.

Loading is driven by `mStartPage`. `onFragmentFirstVisible` triggers the first fetch. `onPullDownToRefresh` resets `mStartPage` to 1, and `onPullUpToRefresh` increments it, and both then fetch. `getCareNoteList` calls `PoliceAssistantManager.getDefaultService().getCarNoteList` with an offset of `(mStartPage - 1) * PAGE_SIZE` and a count of `PAGE_SIZE`, both passed as strings. It enqueues `CareNoteListFragment$2` as the callback. That callback class and the `$1` runnable live elsewhere. They reach back into the fragment through the accessors, so the accessors simply return `mStartPage`, `mAdapter` and `PAGE_SIZE`. I'm keeping those accessors and their names rather than opening up the fields, because the helper classes already call them. Renaming or inlining them would mean touching those classes too. The unusual names are kept for the same reason.

`onItemClick` takes the `CareNote` at the clicked position with `getItemAtPosition`. That call accounts for any header the pull-to-refresh list adds, where indexing the adapter directly would not. From the note it builds a `People` whose name comes from `getXm`, card id from `getCardNo` and room number id from `getRoomNumberId`. It then starts `InfoActivity` with that object under the extra key "people". `InfoActivity` expects that key, so it has to match exactly.

`onPeopleTagChangeEvent` already runs on the main thread. It just posts `CareNoteListFragment$1` to the list view, so the refresh happens after any layout pass already in progress. I'll leave deciding what that runnable refreshes to the runnable itself. The new imports are `Intent`, `InfoActivity`, `CareNote`, `People`, `PoliceAssistantManager` and `EventBus`, and the other three fragments need the same kind of conversion.

A test should pin down several things. The offset sent for page 1 is "0", and after one pull up it equals `PAGE_SIZE`. A pull down after several pull ups brings the request back to offset "0". Clicking an item starts `InfoActivity` with a `People` carrying the note's name, card number and room number id. The fragment is registered with EventBus after its view is created and unregistered when the view is destroyed, so that recreating the view neither double-registers nor leaks. Finally, posting a `PeopleTagChangeEvent` reaches the handler only while the view exists.